When an authentication API call fails and the error handler asks for a retry after re-auth, the retry result never reaches whoever collects the flow. The UI gets only the original error. Switching community emits its error and only then retries. Callers should receive the retried call's results instead of the stale failure.

In collectSwitchCommunity, the HttpException branch asks handleApiError.handleApiErrors(e, true) whether to re-fetch OAuth. It then prints the stack trace and emits Resource.ErrorWithCode. Only after that does it call switchCommunity(communityId). That call probably just builds a cold Flow. Nobody collects it, so the retry never runs, and even if it did, its emissions would go nowhere. The sibling collectors in this package have the same fire-and-forget retry, though they call it before emitting the error.

The fix is to pipe the retried flow into the current emitter with emitAll and return before the error is emitted. That way the collector sees only the retry's outcome. Launching or collecting it separately would lose the emissions, and emitting the error first would show a false failure. switchCommunity's return type probably needs a cast to Flow<Resource<SignedInUser>>; whether that cast is needed and sound still needs a look. I'll apply the same pattern to the other collectors in this package. A test should mock handleApiErrors to return a retry on the first call and check that the collector receives the retry's Success and no ErrorWithCode. It also needs a case where the retry fails again, to make sure the recursion terminates.